The CardBinEligibilityQuery reader objects, such as CardBinTokenisationKnowMoreDetailsReader, are typed against an unclear `ComponentActivity$2$1` class from package `o`. This hides what they consume. They should take Apollo's ResponseReader so their signatures match what the nested types' invoke functions expect.

Today CardBinTokenisationKnowMoreDetailsReader implements Function1 over `ComponentActivity$2$1` and forwards that argument to CardBinEligibilityQuery.TokenisationKnowMoreDetails.invoke. The name says nothing about its role. The parameter is really the reader for the response fields, and the nested invoke functions probably take Apollo's ResponseReader, or are about to. So I want the reader objects to name that type directly. The fix is to swap the import for com.apollographql.apollo.api.internal.ResponseReader and retype both the Function1 supertype and the invoke parameter. The delegation body stays as it is, and the object stays stateless.

The same swap is needed in the sibling readers: Type, Icon, Health, Artwork1, Artwork2, FinalAppealDetails, DownHealthPolicy, CardBinDetails, TokenisationMessages and TokenisationEnforcedConsentDetails. The OffersQuery Site and Banner readers need it too. Otherwise call sites that pass these objects as function values may not type-check against each other. I still need to check that TokenisationKnowMoreDetails.invoke accepts ResponseReader. A test should parse a sample CardBinEligibility response through these readers and confirm the fields come out unchanged.